Runtime permission requests in the app are spread across several in-house helpers in a `permissions` package, including `PermissionRequest` and `PermissionRequester`, and each has its own call style. The profile screen's avatar photo flow and the ID-auth web view's photo capture should request permissions through one shared library, XXPermissions. Denial, "never ask again" and the settings redirect should keep working as they do now.

In the profile fragment's avatar picker, the dialog's `onClick` asks for `READ_MEDIA_IMAGES` through `PermissionRequest.with(mActivity).permission(...).callback(new PermissionCallback() {...})`. When permission is granted, the callback chooses between the system photo picker and the other path based on `isPhotoPickerAvailable()`. When it is denied, it shows a toast. If the `never` flag is set, it also calls `PermissionRequest.openSettings(context, permissions)`. The ID-auth fragment already uses a `request(...)` terminal, but on a different helper, `PermissionRequester`. Keeping several wrappers means keeping several sets of semantics in sync. So I'm moving these call sites to XXPermissions: `XXPermissions.with(...)`, then `.permission(...)`, then `.request(new OnPermissionCallback() {...})`, and `XXPermissions.startPermissionActivity(context, permissions)` for the settings jump.

The callback bodies stay the same. The library's callback probably uses the same `onGranted(List, boolean)` and `onDenied(List, boolean)` shapes, but I still need to confirm that against the library. The code comment says `READ_MEDIA_IMAGES` is requested on every Android version, and I need to check how XXPermissions handles that permission on older releases. The Gradle dependency and any other callers of the old package still need a look before the old helpers can go.

A test should cover these paths:
- grant leads to the picker branch
- a plain deny shows only the toast
- a permanent deny shows the toast and opens the permission settings page